The GATT client message handler is wired to the wrong operations almost everywhere. Its public calls send the wrong requests and wait for the wrong replies. Incoming messages are parsed with the wrong decoder routines, acknowledged with the wrong messages, and passed to the wrong listener callbacks. Byte values are run through the wrong direction of the encoder, and characteristic properties and permissions are swapped. Each GATT client operation and each event should reach the proxy and the listener as its name says, so that connecting, reading, writing, discovery and notifications behave correctly end to end.

Right now the handler's names and behaviour don't line up. `connect()` sends `encodeRssiRequest()` but waits for `GATT_CLIENT_CONNECTION_CLOSED`, so it is really a close. `writeCharacteristic` waits for `GATT_CHARACTERISTIC_READ_RESPONSE`, and `readCharacteristic` waits for the write response, so the two are swapped. `disconnect()` sends an MTU request. `isConnected()` sends a bond-state request and reports true once the request is handed off, which is really a service discovery kick-off. On the inbound side, `handleConnectionStateChange` parses with `parseDiscoveredServices`, sends a services request as its "ack" and then calls `onMtuChanged2`. `handleMtuChanged` calls `onReliableWriteCompleted2`. Every handler picks a decoder method named for some other message, such as `parseBondState` for a characteristic write or `parseRssi` for a descriptor write.

The fix is to make every pairing say what it does. Each public method gets its real name (`close`, `readCharacteristic`, `writeCharacteristic`, `discoverServices`) and the encoder call that matches it. Each handler gets a decoder method named after its message, an acknowledgement that confirms that message, and the listener callback for that event. I could keep the misleading names and only repair the wiring. But callers go through the `GattClient` and listener interfaces, and wrong names there are exactly how this drift happened. Renaming across the `MessageEncoder`, decoder and listener interfaces in the same change keeps them consistent.

Two data bugs hide among the naming problems. Values coming off the wire are text, because JSON can't carry raw bytes. They must therefore go through `ByteArrayEncoder.decode`, not `encode`, before they reach a characteristic or descriptor proxy. That applies to characteristic-changed, characteristic read and write responses, and descriptor read and write responses. When building `CharacteristicProxyImpl` during service discovery, the arguments are currently passed as permissions then properties. They need to be properties then permissions.

Every listener call is wrapped in a try/catch for `InterruptedException` that is silently ignored. The listener methods I'm moving to probably don't declare that exception. If so, Java won't compile a catch for a checked exception that can't be thrown, so the wrappers go away. I need to check the listener interface to be sure. The response types also move to the `ble.gatt` parameter classes (`MtuChangedResponseParameters`, `RemoteRssiResponseParameters` and so on). The connection-state response is parsed into `ConnectionRequestMessage`, the same type the state-change callback uses, rather than the old `ConnectionStateMessage`. I'll confirm that both decoder methods return that type.

Some behaviour stays as it is. `close()` still removes the transport listener in its finally block. The characteristic-changed path still skips the null check on the cache lookup, and still pauses briefly for special characteristics after acknowledging. Services-discovered still pushes its event only when `getCurrent()` equals `getSize() - 1`. Descriptors that are null in the model still give a characteristic with no descriptors. `discoverServices` still returns true once the request is handed over, and false only if sending is interrupted. Elsewhere, the decoder implementation, the encoder implementation and every `GattClient` and listener implementer have to pick up the new names, and so do callers of the old `connect`/`isConnected`.

Tests should use a fake transport and a recording listener. For each public call, they assert the exact encoder output sent and the `MessageType` awaited; read and write are the ones most likely to regress. For each inbound message type, they assert the decoder method used, the acknowledgement sent where there is one, and the listener callback invoked with the right status and state values. A round-trip test checks that a value encoded to text comes back as the original bytes on the proxy. Another checks that properties and permissions land in the right fields. Service discovery should fire exactly once, on the last service.